The UI tests cover the liveness, PIN/OTP and device-registration flows, but they never check which analytics events those flows fire. A broken or missing tracking call would go unnoticed. The tests should assert that the expected named events are recorded, e.g. when liveness verification succeeds.

In the liveness test, the success path runs the session and waits for resultFragment. It checks that the server marks "v-ok" as verified and that the success title appears, then taps finish. Nothing in it looks at analytics. The analytics SDK logs under the "Analytics" tag, and Robolectric's ShadowLog captures that. So I can read recorded events from the log instead of mocking the SDK. Mocking would need an injection seam the app probably doesn't have.

I'll put one shared helper in a host package. It keeps messages ending in "kFlurryEventRecorded" and takes the text before the first space as the event name. The liveness test then asserts that "LIVENESS_VERIFIED" is present once the result screen shows, so the event has already fired. The PIN-code and register tests get the same kind of checks for their own event names. Because I only test for presence, extra or repeated events won't break the tests.